Ordered ad-show events currently go to the stats server as soon as 20 are held, even while the app is still in the foreground. That splits one session's ordered sequence into partial batches. All held events should be sent together only when the app goes to the background.

Right now reportOrdered adds each event to pending under the instance lock, with a number from ++sequence. When pending.size() reaches MAX_PENDING (20), it calls flushPending outside the lock, so a long foreground session ships its events in chunks of 20. The other trigger is the background hook. I want that to be the only one, so the server probably gets each session's ordered run in one send rather than in slices cut at arbitrary points. Raising the threshold would still split sessions, so I am dropping the count check, the constant and the full flag entirely. reportOrdered then only appends under the lock, and the class comment has to stop mentioning the 20-event flush.

What I give up is any cap on pending. A very long foreground session now holds every event in memory until backgrounding, which is worth keeping in mind. Sequence numbering is unchanged, so order is still recorded per event. I still need to check that every path into the background actually reaches flushPending, since nothing else will send now. A test should report more than 20 events in the foreground and confirm nothing is sent. It should then trigger the background flush and confirm that all events go out at once, with sequence numbers in the order they were reported.